The action callback class no longer compiles against the DRM session manager interface it implements. Its overrides and the unsupported-DRM error it builds do not match the current signatures. It should build again while keeping the same behaviour: clear content gets no session, and protected content gets an already-failed session.

Right now `acquireSession` and `preacquireSession` take a non-null `DrmEventDispatcher`. Kotlin only treats a method as an override when the nullability matches, so the interface probably declares that parameter as nullable. I'll make both parameters `DrmEventDispatcher?`. Neither body reads the dispatcher, so a null one needs no extra handling. `preacquireSession` keeps returning `SessionReference.EMPTY`.

The second problem is `UnsupportedDrmException()`, which has no usable no-argument constructor. It needs a reason. I'll pass `REASON_UNSUPPORTED_SCHEME`, because these formats carry DRM init data that we don't handle, and an instantiation-style reason would misdescribe that. The rest stays as it is: formats with null `drmInitData` still return null, and protected formats still get a `FailedDrmSession` with code 6001. That keeps it consistent with `getCryptoType`, which the comment says returns 1 for the same formats.

A test should check three things. A clear format yields null. A protected format yields a failed session with code 6001 and the unsupported-scheme reason. Both methods accept a null dispatcher.